The playlist exit test opens the bhajans playlist with "bhajan" as the category detail. That value no longer matches what the exit analytics event should carry for that screen. Align the test with the category detail the app actually passes, such as "krishna", so the test checks real behavior again.

The test builds a MusicPlaylistScreen inside a ComposeScreen using Screen.MusicPlaylist("music_bhajans", "bhajan"). It waits for "Achyutam Keshavam" to appear, then hides the screen to trigger the exit event. It checks that the event names ScreenName.MUSIC_L2, that CURRENT_SCREEN is "MusicL2", and that CATEGORY_DETAILS equals the second constructor argument. The second argument is the category detail the screen echoes into analytics. Using "bhajan" probably no longer reflects how the app opens this playlist, since the navigation now passes a more specific deity-style detail like "krishna".

The fix is small. I change the argument to "krishna" and change the expected CATEGORY_DETAILS to match, so the assertion still shows the value flows through from the route. I keep the playlist id "music_bhajans" and the "Achyutam Keshavam" wait as they are, and I don't touch the screen itself. It is worth checking that the screen still echoes the detail and doesn't map it to a fixed label.